The medications search screen has two problems when the list loads in the background. If loading fails, the screen just shows an empty list with no explanation. If the user has already typed a search, the search is ignored and the full unfiltered list appears. Users should see a clear failure message, and their search should stay applied.

Today `displayMedications` stores the loaded value in `medications` and calls `listAdapter.setItems(value)`, and nothing more. Someone can type into `searchView` while the async task is still running. When `onPostExecute` fires, that replaces whatever filtered view they had with the whole list, and their query silently stops applying. The fix is to read `searchView.getQuery()` after setting the items. If the query is non-null and non-empty, I reapply it with `listAdapter.filterItems(filterMedications(query.toString()))`. That reuses the existing filter path, so I don't need to duplicate any matching logic. Because `medications` is assigned before the filter runs, `filterMedications` probably sees the fresh data, but I should confirm it reads that field.

For failures, `onPostExecute` receives an Integer result. I'm treating 0 as "nothing loaded", which needs checking against what `doInBackground` returns. In that case I show a long Toast using `ctx` and still call `displayMedications` so the UI ends up consistent. A test should cover two cases: a query typed before loading finishes still filters the list afterwards, and a zero result shows the message.